When the certificate image fails to load and the user retries, the error text stays on screen instead of the loading message. Every load attempt, including retries, should show the loading status so users can tell that a new attempt is under way.

The Glide target in this activity overrides onStart() to set tvCertificateLoadStatus to the loading label and make it visible. The comment there assumes this runs on every load. But onStart() on a Glide target is the lifecycle callback tied to the host starting, not to a request starting. So a retry that reloads mCertificateRecordDetail.getImgUrl() never triggers it, and the earlier error text stays. The per-request hook is onLoadStarted(Drawable placeholder). Glide calls it each time a request begins, so I move the same body there and leave the skipMemoryCache and DiskCacheStrategy.NONE options alone.

The placeholder argument is probably null because no placeholder is set, and the body ignores it. The file needs an import for Drawable if it does not already have one. A test should cause a load failure, retry, and check that the loading label becomes visible before success or error updates it again.